Ticking or unticking an industry name in the child-trade list on the industry-category screen does not reliably update the screen's list of chosen names. The posts and the subscriber use unclear bus calls and mismatched types. Selections should reach the screen through standard EventBus, keeping the three-name limit accurate.

Today the adapter's select branch marks `choseBtn` selected and hands a status-1 event with the trade name to `vc.c.c().k`. The cancel branch hands a status-0 event to the same call. On the receiving side, `YouthIndustryActivity` registers through `c.c().o(this)` and listens with an unclear `@m_2` annotation on `update(RetrofitFactory event)`. That parameter type does not match the event the adapter posts, so `eventNames` probably never changes. `selectedNames` and the selectable count then drift from what the user ticked.

I am moving both adapter posts to `org.greenrobot.eventbus.EventBus.getDefault().post`. The activity will register with `EventBus.getDefault().register(this)` and subscribe with `@Subscribe(threadMode = ThreadMode.MAIN)` on a handler taking a plain status/tradeName event in `notification`. That keeps one standard bus instead of unclear aliases. Other posters, such as the news adapters and the success screens, move to the same bus so nothing keeps publishing on the old one. Whether the activity unregisters still needs a look.

A test should pin down four things. Status 1 adds a name exactly once. Status 0 removes it. A repeated event leaves the list unchanged. The selectable count stays `3 - selectedNames.size()`.